The clip-section list's data source creates a fresh API service from the global Retrofit instance on every page load. This ties it to Retrofit and makes the service hard to share or swap in tests. It should get its service from one shared place.

Right now both `loadInitial` and `loadAfter` call `MainApplication.retrofit.create(ApiService.class)` inline. Each page fetch therefore builds a new service proxy, and the data source depends directly on the Retrofit object. I want these paged sources to ask the application for a ready `ApiService` and leave construction to someone else. Sibling sources for hashtags, comments, users, notifications and messages are moving the same way, so this one should match. The requests themselves stay as they are: `getClipSections(null, 1)` for the first page and `getClipSections(null, params.key)` for later pages, with `LoadState.LOADING` posted first in both.

I could use the `apiClient.create` call that some other classes use. I prefer a lookup that hands back an existing instance, because it avoids rebuilding the proxy on every page and gives tests one place to inject a fake. The catch is ordering: `ApiService` probably has to be registered before any data source loads, and that registration still needs a look. A test should put a stub service in place and check that page 1 is requested with a null filter and that later pages use `params.key`.